The API-level checks in the stream add-post screen compare Build.VERSION.SDK_INT against the bare number 18. That hides which Android release the multi-select picture picker depends on and is inconsistent with readable version checks. The checks should name the release they gate on, with no change in behaviour.

Today BeekeeperStreamAddPost compares Build.VERSION.SDK_INT with the literal 18 in two places. The first is when building the picture picker intent, to decide whether to put Intent.EXTRA_ALLOW_MULTIPLE. The second is when reading the result, to decide whether to call intent.getClipData(). The comment explains that the extra exists from API 18, but the condition itself does not say which release that is. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, the constant for API 18, so the meaning lives in the code. I'm not adding a helper method, because a named constant is the standard idiom and is enough.

Because the constant equals 18 and the comparison stays >=, behaviour is identical on every device. On older versions the single-uri getData path still applies. The same cleanup belongs in BeekeeperStreamSettings, where the literal 21 becomes LOLLIPOP around setButtonTintList. No new test is needed beyond confirming the build compiles and picking several images still works.